The preview auction session screen refers to the sharing SDK, the video player library, the fragment package and the auction view contract through names that do not match what those parts expose. The short, unclear member and class names for share media, board items, player release, volume control and the player listener, plus the old view-contract method name, probably stop the screen from building against the current libraries and the reworked preview presenter. The screen should use the real, readable API names while keeping sharing, looping playback, muting and lifecycle binding working exactly as they do now.

Today the activity builds the share board and handles clicks by reading `boardItem.a` to spot the two extra zxart buttons. Every other platform gets a web share built from a thumbnail object of class `h` and a link object of class `k`, configured through `b(...)` and two overloads of `a(...)`. `onDestroy` calls `JCVideoPlayer.s()`. `setVolumeMuted` reaches `d_2.c().b` to set the volume. Video setup calls `videoPlayer.a(url, ...)`, clicks `videoPlayer.r`, and installs a listener of type `d_2.b_2` whose nine callbacks are named `a`, `b`, `c`, `d`, `e`, `f` and overloads of them. The view-contract method is `bindToLifecycle()`. These names are unclear. The sibling `PreviewAuctionDetailsActivity` is already moving to `mKeyword`, `setTitle`, `setDescription` and `io.reactivex.functions.Consumer`. The new `PreviewAuctionPresenter` calls `getView().lifecycleProvider()` on its `AuctionView`. So this screen has to follow.

Nothing needs redesigning. The fix is to map each unclear name onto the public API that does the same job. In the share SDK, `h` and `k` become `UMImage` and `UMWeb`. `b` sets the title, the `a` that takes the image sets the thumb, and the `a` that takes a string sets the description. The board item's keyword field is `mKeyword`. For the player, `s()` is `releaseAllVideos()`, `d_2.c().b` is `JCMediaManager.instance().mediaPlayer`, `a(url, objs)` is `setUp`, and `r` is `startButton`. The listener becomes `JCMediaManager.JCMediaPlayerListener`. I could wrap the player or the share calls in a helper to hide the library names, but that would be a second change mixed into a rename. The sibling activity handles the same SDK inline, so I keep this one inline as well.

The listener mapping is the part I most need to get right. Its callbacks are told apart only by position and arity, and one mix-up would silently move behaviour. The no-arg `a()` is `onPrepared`. `b()` and `c()`, which both re-click the start button so the preview loops, are `onAutoCompletion` and `onCompletion`. `a(int)` is `onBufferingUpdate` and `d()` is `onSeekComplete`. The two-int `a` is `onError`, which swaps the title bar icon to `ico_preview_off` and records that playback stopped. The two-int `b` is `onInfo`, then come `onVideoSizeChanged` and `onBackFullscreen`. The bodies stay as they are. Only the signatures change, and each one must match the interface or the `@Override` fails.

The fragment import moves from `previewauction` to `previewAuction`. Presenters live under `presenter.previewauction`, so I should check that the fragment really sits in the camel-cased package before relying on it. The activity overrides `bindToLifecycle()` from `AuctionView` and returns `bindLifecycle()`. I rename it to `lifecycleProvider()` with the same body, so the presenter still composes the screen's lifecycle transformer. The list and type presenters call `bindToLifecycle()` on their own activities, not through `AuctionView`, so they probably are not affected. Other implementers of `AuctionView` and its declaration probably need the same rename, and I should look at them.

A few points to keep in mind. Keyword matching still uses `equals` on the string passed to `addButton`, so the constants `umeng_sharebutton_zx_chat` and `umeng_sharebutton_zx_moments` must stay exactly as they are. The share title still overwrites the `shareTitle` field, which `shareToZxart` reads later, and `itemName` is still only filled once details load. The URL building with `URLEncoder.encode` and the openid prefix stays unchanged.

A test should pin down several things. Tapping each zxart button calls `shareToZxart` with 0 or 1 and returns early. Any other platform produces a `UMWeb` whose title, thumb and description carry the formatted title, the image and `shareContent`. Completion and auto-completion re-trigger the start button. An error switches the title bar icon. `lifecycleProvider()` returns the activity's lifecycle transformer. The build has to compile with the current libraries.